The booster tests use a level whose preview doesn't work for them, and their check for a "plain" asteroid cell accepts cells that are not actually active. We want the tests to run on a level that offers star, line and bomb in its preview with no tutorial. They should pick only active, non-blocker asteroids, so booster actions target valid cells and the tests are reliable.

Right now BoostersTest runs on LEVEL 7. Its `plain` check treats a cell as usable when it has a matchable whose parent is that cell, with a non-null type that isn't a blocker. The doc comment admits this only holds because the chosen levels have no obstacles. I'm moving to level 14, and I probably can't rely on that assumption any more. A matchable parented to a cell doesn't mean the cell is in an active state, so boosters or swaps could land on cells that aren't ready. The right test is the cell's own state. `Cell.hasState` is protected, though, and I don't want to widen production visibility just for a test. So I reach it by reflection: get the declared method with `Cell.State.class`, make it accessible, and invoke it with `Cell.State.active`. I keep the existing type and blocker exclusions.

The checked reflection exceptions get wrapped in a RuntimeException, so a renamed method fails loudly instead of quietly skipping cells. An active cell should always hold a matchable, but I should confirm that, because `hasType` is called on it without a null guard. The "active neighbour" helper builds on `plain`, so it tightens too. I still need to check that level 14 is a turns level with star, line and bomb offered in its preview.